SurveyClient no longer compiles against the rest of the app. It still refers to survey, answer, sale-config and date-helper types and parsers that the shared model has since renamed or merged. Its closing-time comparator also expects a different element type from the one the sibling clients now order. The class also lacks a way to be built from its connection settings and lacks a way to read those settings back. The survey client needs to build against the current shared model and interface, and keep its existing request, parsing and ordering behaviour.

Right now SurveyClient is written against an older set of model types. ClosingTimeComparator casts both arguments to Survey and compares their closing times. A null closing time on either side counts as a tie. The survey-details path parses the "details" object with SurveyDetailsParser and then sets the opted-in time from the top-level "optedInDatetime" through JsonDates.optDate. submitSurvey takes a List of SurveyAnswer. getSaleConfigForAccount builds and returns a SaleConfig through SaleConfigParser, passing whatever optJSONObject("program") yields, possibly null, together with the context and transaction UUID.

The problem is that these names no longer match the shared model. The sibling clients, CheckInClient, ApiClient and AccountServiceClient, are all moving their closing-time comparators onto o.Checkin, and the other types have counterparts of their own. Survey answers are now model.RelatedQuestionResponse. The sale config is app.GiftCardConfig, parsed by GiftCardConfigParser. Survey details come from SurveyParser.parseFromJson, and the date helper is JsonFields.getDate. Because the AccountService methods are marked @Override, the parameter and return types here have to match whatever the interface now declares. I still need to check the interface to confirm it uses the list-of-RelatedQuestionResponse parameter and the GiftCardConfig return type.

I could keep the old types alive behind adapters, or subclass Checkin as Survey. I'd rather point the code straight at the shared types, because the sibling clients already do exactly that for their comparators. A parallel hierarchy would only have to be mapped back and forth. I'm also keeping the comparator as a raw, non-static inner class rather than making it generic or static. Its javadoc states those properties, including the ClassCastException for foreign elements, and the siblings keep the same shape.

The class also needs things that its methods call or that Parcelable requires. It needs a constructor that stores merchantId, url, version, clientId and clientSecret, plus plain getters for those five final fields. The methods call getAccessToken, getCardNumber, getUsername, refreshToken and rethrow, and Parcelable needs describeContents and writeToParcel. I'm declaring all of these so the class is complete. For now their bodies throw UnsupportedOperationException, so any path that reaches them fails loudly instead of silently.

A few edge cases need checking. The removed JsonDates.optDate was presumably optional. JsonFields.getDate might throw on a missing "optedInDatetime", and that would change the result for replies without it, so its behaviour needs a look. GiftCardConfigParser.parse must accept a null program the way the comment promises. SurveyParser.parseFromJson must return a SurveyDetails, or something assignable to it, that still has setOptedInDateTime. Checkin must expose getClosingTime returning a Date, and the null-means-tie rule has to stay as it is. Other code that builds SurveyClient or calls submitSurvey with the old answer type will have to move too.

Tests should cover the comparator. An earlier closing time should sort first. Equal times should give 0. A null on either side should give 0. A non-Checkin argument should throw ClassCastException. The constructor and getters should round-trip all five settings. The survey-details path should take the opted-in time from the top-level field, not from inside "details". A sale-config reply without "program" should still reach the parser with a null object rather than failing earlier.